Authentication code no longer matches the current user-preferences repository and the device-subscription model, which has renamed fields and no message field. Login password checks and saving device subscription info after sign-in must keep working under the current names.

Right now the password check calls userPreferencesRepository.getUserControlPassword(), takes the first emitted value, and compares it exactly with the user's input. After sign-in, the code builds a DeviceSubscriptionInfo with deviceKey, remainingDays, status and message. The repository probably now exposes the password as a userControlPassword flow property. The model now uses deviceID, remainsDays and subscriptionStatus, with no message field, so these calls no longer match. I could add a compatibility getter or alias fields on the model, but that leaves two names for the same thing. Instead I will update the call sites. The password still comes from the first emitted value, compared exactly. response?.device_key now goes into deviceID.

Since message is no longer passed, I need to check whether the local message is still used elsewhere in the function, or whether it becomes dead. Other callers need the same kind of renames: updateChannelLockState now takes dto, updateCategoryOnly takes categoryDto, and syncTvChannelById takes categoryId. A test should check that saveDeviceInfo receives mac address, device key, token, remaining days and status in the right fields, and that a mismatched password still takes the failure path.